The themed MultiUseHolder constructor keeps its DialogParams only in the generic `target` slot. The dialog builders want to reach those params as params, through a field of their own, without knowing the holder's kind or casting `target`.

Today the themed constructor wraps the context in a ContextThemeWrapper, using the theme from AlertDialogHandle.resolveTheme. It builds a DialogParams on that wrapper, stores it in `target`, and stores the theme id in `extra`. That `target` slot is shared across every kind of MultiUseHolder, so it can hold unrelated objects. A builder such as MaterialDialogBuilder, which extends MultiUseHolder, has no dedicated place to read the dialog params from.

I'll add a public `params` field and set it to the same builder object right next to `target`. I'm keeping `target` as it is, because other code probably still reads it and I don't want to break those callers. `params` is typed Object, like `target`, so existing casts keep working.

Only the themed constructor sets `params`, so in every other constructor it stays null. A builder that reads it from a holder built some other way has to allow for that. Some call sites may later need to move from `target` to `params`, and that needs a look. A test should check that after themed construction `params` and `target` are the same DialogParams, and that `extra` equals themeId.